The music download task inside OnlineMusicFragmentSWA still uses names left over from video code. Its file size is held in `videosize`, its destination in `DownloadVideoPath`, and the constructor parameters follow the same pattern, even though this class only downloads music tracks. Anyone reading or changing the download, progress, or cleanup logic has to keep translating "video" into "music" in their head, and that makes mistakes more likely. The fields and parameters should use names that say they hold a music file's size and path. Nothing should change in how downloads behave.

DownloadFileFromURLSWA is an AsyncTask nested in OnlineMusicFragmentSWA. It gets a source `musicpath`, a destination path, a progress TextView, an expected size, a progress bar, and a dialog. It opens the URL and streams 1024-byte chunks into a FileOutputStream on the destination path. Progress is published as total times 100 divided by the size, and the loop stops early when `flagstop` becomes false. On completion it dismisses the dialog if the file exists, `flagstop` is still set, and `count` equals -1. Otherwise it resets the progress and deletes the partial file. `isInsideMusicFolder` resolves the destination against `SWAGlob.getOnlineMusicPath(context)` with canonical paths. The source field is already named `musicpath`, but the destination and size are still `DownloadVideoPath` and `videosize`, so the names do not match what the class does.

I am going to rename `DownloadVideoPath` to `DownloadMusicPath`, `videosize` to `musicsize`, and the constructor parameters to match. Every use inside the task needs the new names: the canonical-path check, the FileOutputStream, the progress division, the existence check, and the delete in the cleanup branch. I am keeping the existing capitalization style, with the capital D on the path field. A fuller clean-up to Java conventions could be worth doing, but it would make this change bigger than a plain rename. I am also leaving the misspelled `conection` local alone, because it has nothing to do with the music-versus-video naming.

All of these names are declared inside the nested class. The constructor parameters are positional, so callers that pass arguments to DownloadFileFromURLSWA need no edits. Their argument order does not change, so I don't expect the change to break anything outside the class. Any logic problems that are already there, such as a zero size in the progress division, stay exactly as they are, because the expressions themselves are unchanged.

No new behavior needs a test. The real check is that the project compiles with no leftover references to the old names. After that, a manual download should still create the file in the music folder, advance the percentage, and delete the partial file when cancelled.